SliderStepAction, in the alarm UI, imports Function0, Pair and Unit from the packages w6 and i6, which are unclear. It should use the standard Kotlin runtime types, so that it compiles against the real library and works with the other UI lambdas that take Kotlin function types.

SliderStepAction implements Function0 taken from w6 and uses Pair and Unit from i6. Its invoke switches on kind to read or adjust the p8 slider state. The other lambda classes in app.alarm.ui are moving their Function0/1/2/4 and Unit imports to kotlin.jvm.functions and kotlin, and some also move Intrinsics, CoroutineScope and StateFlow. If this class still implements the w6 interface, it no longer matches callers that expect kotlin.jvm.functions.Function0. So I point the three imports at kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit, and I update the @Override comment to match.

I change only the imports. The logic inside invoke stays as it is, and the s0 imports (n8, o8, p8) stay too. One open question is whether kotlin.Pair and kotlin.Unit expose the same members this class calls on the i6 types, such as Unit.INSTANCE and the Pair constructor and accessors, so I need to check that. The other half-migrated files probably still need the same treatment, x6.Intrinsics among them. A compile of the package, plus a check that invoke still returns Unit.INSTANCE or the expected Pair for each kind, should confirm nothing changed in behaviour.